Once a fingerprint prompt has started, there is no way to stop it. When the user cancels in the fingerprint activity, the request keeps running in the background because its cancellation signal is thrown away. Callers need a way to stop an in-progress authentication so that dismissing the screen really ends it.

Right now FingerprintHelper.authenticate makes a new CancellationSignal inline and hands it straight to authenticator.authenticate. Nothing keeps a reference to it, so no caller can ever cancel that request. The comment admits this. In FingerprintActivity, onCancel only sets RESULT_CANCELED, so the sensor request probably stays live after the user backs out. I'll store the signal in a field when authenticate runs and add a public cancel() that cancels it if it exists and isn't already canceled, then clears the field. Then I'll call helper.cancel() from the activity's onCancel.

Keeping a single field means a second authenticate call replaces the signal without cancelling the first. That is worth knowing, but I won't change it here. The isCanceled check and the null reset make repeated cancel() calls harmless, including a call made before any authenticate. I'll update the comment to match. A test should show that after cancel() the signal passed to the authenticator reports canceled, and that calling cancel() twice does not throw.